Marking the one-time account invalidation as done never takes effect. Instead it silently flips the user's "never sign in" preference. As a result, the invalidation check keeps reporting that it still needs to run, and the unrelated sign-in setting gets clobbered. The setter should record its own state.

Right now setInvalidateUserAccounts writes "pref_never_sign_in", the same key that setNeverSignIn owns. The reader, invalidateUserAccounts, looks at "pref_invalidate_accounts_1" with a default of true. Since nothing writes that key through this setter, the reader probably always returns true. Any caller that marks the step finished then overwrites the user's never-sign-in choice with whatever boolean it passed. The comments on both methods even record this crossover, as if it were intended. It isn't: it's a key mismatch.

The fix is for the setter to write "pref_invalidate_accounts_1" and keep its commit. I'll also update both comments so they stop claiming the shared key. Callers of setInvalidateUserAccounts are worth a look, to confirm they pass the value they mean for the invalidation flag. Existing installs may already have a wrong never-sign-in value from earlier calls. That stored value isn't repaired here. A test should set the flag to false and assert that invalidateUserAccounts returns false, while pref_never_sign_in stays untouched.